In the main menu's rocket selector, several names no longer fit what they hold. The group named for the rocket actually holds the play, score, showcase, rate, help and track-list buttons. The "rocket card" is really the play button, and the "unlock hint" is the rocket buy button. These misleading names make the menu code and its tests hard to follow, so they should say what the things are.

RocketSelector builds a Group it calls rocketGroup and fills it with PlayButton, ScoreButton, BallShowcase, RateButton, HelpButton and ShowTracksButton. That group holds no rocket sprite, so the name misleads. The same goes for rocketCard, which is a PlayButton, and for unlockHint, which is a RocketBuyButton. The buy button is only built while rocket 5 is still locked. I'm renaming them to buttonGroup, playButton and buyButton, and I'm updating the comment about the null check so it speaks of the buy button. The getter becomes getButtonGroup. Behaviour stays the same: the same actors, the same order, the same null handling.

The getter is public, so every caller has to move with it. ResultPanel shifts the group by 60 when the result shows and back when it hides. ShopTest, TrackListTest and this menu-buttons test look up ScoreButton, RateButton, HelpButton, BallShowcase and ShowTracksButton inside the group. PauseTest checks that the group's Y position is restored. A rename is the right fix, not a wrapper or alias, because keeping the old name alive would keep the confusion. There's no new test logic to add. The existing tests should pass unchanged apart from the getter name, which shows the rename kept behaviour intact.